The weather fragment's base class still relies on a set of local helpers for component lookup, component access, preconditions and context checks. It already uses Hilt's FragmentComponentManager, and the rest of the weather feature is moving onto the real library and app types. The base class should use Hilt's own APIs throughout, so it builds and injects the fragment consistently with the rest of the app.

Today WeatherFragmentBase mixes two worlds. It creates its context wrapper through Hilt's FragmentComponentManager, but everything else goes through local helpers. It gets the component by casting ComponentLookup.lookup(this) to ComponentManager. It passes the fragment into WeatherFragmentCallback.bindFragment through that same lookup. It sets contextChecked from ContextChecks.isValid. The surrounding weather code is being moved onto real library and app types at the same time: WeatherStationSelectedEvent, Content2, Timber, HttpException and Dispatchers.IO. So the base class should talk to Hilt directly. I plan to cast this with UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, call generatedComponent(), and pass the same unsafe-cast this, as WeatherFragment, to bindFragment. Preconditions should come from dagger.hilt.internal, which is probably used elsewhere in the file. The single-injection guard on the injected flag stays as it is.

The delicate part is contextChecked. It will now take FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That reads as a "fix disabled" flag, which may not mean the same thing as "context is valid". I still need to check every place contextChecked is read, so the getContext and inflater paths keep the intended polarity. A test should show that a WeatherFragment is bound exactly once, even when the hook runs more than once. It should also show that getContext returns the wrapped context after attach.